On the order detail screen, the countdown to the order deadline keeps running after the user leaves the screen. When it runs out, it still tries to set the countdown text to "已超时" on an activity that is already destroyed, and the timer keeps that activity in memory until then. The timer should stop when the screen goes away.

In bindOrder, when the deadline is still in the future, the activity starts an anonymous CountDownTimer that ticks every 1000 ms for the time left until the deadline. In onFinish it writes "已超时" to countDownText. Nothing keeps a reference to that timer, so nothing can ever cancel it. After the user backs out, the timer lives on until the deadline passes. Its callbacks hold the activity through ABOrderDetailActivity.this and keep updating views that are gone.

The fix is to keep the timer in a field and cancel it in an overridden onDestroy. The override calls super first, then cancels, with a null check, because no timer is created when the order is already past its deadline. Cancelling in onDestroy follows the lifecycle of the activity that owns the views. onPause would stop the countdown whenever the screen is covered briefly. If bindOrder can run more than once, for example on a reload, the earlier timer would probably still be running, so that path needs a look. A test should open the screen with a future deadline, destroy the activity, and check that no tick or finish callback runs afterwards.